The callback interface on CertificateDialog has methods named OnSureListener and OnResume. These capitalised names are misleading: one repeats the interface's own name, and the other suggests a lifecycle hook when it actually means the user backed out. The methods should have clear, conventionally cased names for confirm and cancel.

Right now CertificateDialog.OnSureListener declares OnSureListener(), which the confirm button calls after dismiss(). It also declares OnResume(), which btnBack1 calls after dismiss(). The comment there says this is the only path that calls it. Neither name follows Java method casing. OnResume is the worse one, because anyone implementing it from a Fragment, like MoneyFragment does, could take it for Android's onResume. I'm renaming them to onSure and onCancel, which describe what the user did. The behaviour stays the same: dismiss before the callback, and one callback per button. I'll update the comment on the back button to refer to onCancel.

Renaming an interface method breaks every implementer, so I have to update MoneyFragment's anonymous object. Other implementers of CertificateDialog.OnSureListener probably exist and I still need to search for them. I'm leaving the interface name alone to keep the change small. A test should check that the confirm button calls onSure, the back button calls onCancel, and the dialog is dismissed in both cases.